The response dispatch in ServiceData switches on bare request IDs (11 to 18, and 20), as does related GIS service code. Nothing says which request each number is. These should refer to the named protocol request IDs, so the routing stays readable and stays in step with the protocol definitions.

Right now the callback in ServiceData forwards a response to mDataLoadedListener only when request.getRequestId() is 11 through 18 or 20. It passes the raw ID along and drops every other ID. The numbers are bare literals, so a reader has to know from elsewhere that 11 is the building list and 20 is the near-address search. If the protocol IDs ever change, they can silently drift. ProtocalGis already defines named request IDs, so I'll use those constants as case labels: RID_SCREEN_BUILDING_LIST, the RID_NEAR_* group and RID_SEARCH_NEAR_ADDRESS. I won't add a lookup table. Behaviour must stay identical, so I need to confirm that each constant holds exactly the literal it replaces and is a compile-time constant, or the switch won't compile.

The same cleanup belongs in ServiceDataResponseForwarder, which covers 11 to 18 and needs a ProtocalGis import. It also belongs in UtilAddress for 4 and 19, and in the moveType default in GraphicsLayerBase. A test should pin down that IDs 11 to 18 and 20 still reach the listener with the raw ID, and that other IDs still do not.